Several click handlers in this activity, and in a few sibling activities, crash the app when tapped. Each one opens its database through a helper and runs a SELECT or DELETE with a single `name = ?` placeholder, but passes two values. SQLite rejects a statement that gets more bind values than it has placeholders, so the call throws and nothing runs. Nothing inside onClick catches that exception. Every such statement should get exactly as many values as it has placeholders, so the buttons work and the queries and deletes match rows by the intended name.

In this activity, each affected handler builds an anonymous SQLiteOpenHelper, opens a writable database and calls execSQL inside try/finally. The statements are SELECTs against dihnuvjdooftvbhz, jwsgfsbkcgywtodxdjzdvfm and lrrzyvngvgqwpiprzqsj, and DELETEs against aoinymslwbvftflwuulhxhz and ecgzbcnhwyogvqzrdl. Every SQL string has exactly one `?`, yet every bind array holds two string literals. Binding fails on that mismatch, so execSQL throws before the statement does anything. The finally block still closes the database and then the helper, so no handle is leaked. A comment in one sibling activity notes that such an exception still leaves onClick uncaught, which means the user sees a crash.

The cause is a plain mismatch between the SQL text and the argument array. There are two ways to resolve it. One is to grow the SQL, for example adding a second condition with its own placeholder. That would mean inventing a column and a meaning the code gives no evidence for, since every statement filters on `name` alone. The other is to trim the array to one value, and that is what I'll do. Binding is positional, so the first element is the one that lines up with the only placeholder. I keep the first literal and drop the second in every call. The same rule applies to the variants elsewhere that use locals. For example, where the array is built from `field` and `param`, `field` stays, even though the name `param` might suggest otherwise. Choosing by position keeps the rule uniform and predictable.

This activity is not the only place with the problem. The same two-values-for-one-placeholder pattern appears in DatabaseMenuActivity2, StorageDemoActivity2, ZdoapevgcordihivatawnjreglActivity and a couple of other screens. Some of those build the query by concatenating a table name, but the fix there is the same. I'll sweep the project for every execSQL or rawQuery call whose argument count differs from its placeholder count, not just the ones I already know about. Whether execSQL is the right call for the SELECT statements at all is a separate question that still needs a look. I'm not changing it here.

A few edge cases. The helper and open logic stay as they are. The close order in the finally blocks, database first and then helper, is unchanged. Where a table does not exist yet, a statement can still fail for that reason, independent of binding. That is outside this fix, and the finally block still releases the handles in that case.

Tests should pin down two things. First, invoking each affected click path completes without a binding exception. Second, the DELETE paths remove a row whose name equals the retained first literal and leave other rows alone. A cheap guard would scan the source for statements where the bind array's length does not equal the number of `?` in the SQL string, so this does not come back.